The shared activity base class uses misleading hook names. The layout hook is called loadContests, view setup is initData2, and the title helper is loadNextDirectories. None of these say what the method does, so every screen built on the base class is hard to read and easy to misuse. The hooks should be renamed to describe their jobs, and the subclasses and comments that refer to them should match.

Every subclass of BaseActivity overrides loadContests to return its layout resource and initData2 to find views and, where the screen has one, build the presenter. Some screens also call loadNextDirectories to set the toolbar title. The names seem unrelated to these jobs, and loadNextDirectories also collides with presenter methods of the same name, such as the load-more call in ExpandDirectoryActivity. I'm renaming them in BaseActivity to getLayoutId, initData and setToolbarTitle, which says plainly what each does. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. This is a pure rename: initListeners and the lifecycle order stay as they are.

In WritingContestUserLiseActivity that means changing the two overrides. Comments also name initData2 in three places: the note about the presenter being created before initListeners refreshes, the note about why extras are read in initListeners, and the note pairing the receiver unregistration in onDestroy. Those need updating so they stay true. Every other subclass needs the same treatment, including the remaining loadNextDirectories title calls. The build is the main check, because an @Override that misses a renamed method fails to compile. After that, each screen should still inflate its layout, show its title, and load data once it opens.